Opening a template in the editor is unreliable. A template opened a second time, with its images already on disk, should still reach the editor, with backgrounds pointing at the local file. And if one image fails to preload, the editor should still open rather than wait forever.

Today the download listeners report each result straight to EditActivity.handleImageDownloaded. The EditActivity overload of ImageLoadErrorListener only sets holder to null and throws the activity away, so a failed Glide preload is never counted. BackgroundLoadListener does nothing with its activity either. The other listeners now feed a first pass, processDownloadedImages, which probably also covers files already on disk and rewrites paths to file:// URIs. handleImageDownloaded then becomes the second pass, which counts preloads and launches the editor once all are in. For that count to finish, both Glide outcomes have to report. BackgroundLoadListener reports success, so this listener has to report failure.

I keep the activity in a final preloader field and set it to null in the holder constructor. onLoadFailed still hides the progress bar when there is a holder. It calls handleImageDownloaded(preloader, false) only when isActivityAlive(preloader) passes, which should probably reject null as well as a finished activity, though that needs a check. It still returns false so Glide's normal handling goes on. The tests should pin down two things: a template opened twice reaches the editor, and the background comes through as the file:// absolute path.